When a user cancels an already-paid takeaway order from the order details screen, the app right away shows "订单取消成功，退款需求请联系商家" (order cancelled, contact the merchant for a refund). It does this before the cancel request has returned. If the server rejects the cancel, the user sees a "获取数据失败" toast and also a dialog claiming the cancel worked. The refund note should appear only after the server confirms the cancellation, so users are never told a failed cancel succeeded.

In OrderDetailsAcitivity, the confirm button's click handler calls cancle(). That only starts an ItktAsyncTask. When payState is "2" (paid online), the handler then builds dialog2 with the refund message and shows it at once. The task's after() callback checks the rescode. On "0000" it shows the success toast; otherwise it shows the "获取数据失败" toast. The dialog has nothing to do with that result, which is the whole bug: the message is shown without waiting for the request.

I'll keep the click handler building and configuring dialog2, since the message and its button behaviour live there, but stop it calling show(). The success branch of after() then shows dialog2 when payState equals "2". I'm choosing this over moving all the dialog setup into the callback because it keeps the change small. It depends on dialog2 being a field that after() can see and that is set before the request completes. The task runs asynchronously, so the handler should assign it first, but I still want to check that ordering. Unpaid orders go down the else branch and call getData() as before. The failure path shows only the toast. The comments on the handler and on cancle() need updating to describe this.

The test should open a paid order's details. It should answer order_updateOrderFinishState with a non-"0000" rescode, tap cancel, confirm in the DialogOfSetting, wait for the failure toast, and assert that no showing dialog has the refund text. Then it should answer "0000", repeat, and wait for the refund note to be showing. I'll find the dialog by scanning the shown dialogs for the message view's text, because the latest dialog may not be the right one.